The cloud-work posting screen and the cloud-work info bean are hard to read because of poor local and parameter names. There is a click listener argument called `p0`, a local with a member-style `m` prefix, a loop variable `t`, a text variable named as if it held a "reason", and a parameter literally called `int`. Worst, the local image list in the publish routine has the same name as a field and hides it, which invites mistakes. Names should say what the values hold, with no change to how posting or image lookup behaves.

This is a naming cleanup, and behaviour must stay exactly the same. In the activity, the "发布" handler's `onClick` takes `p0`, a placeholder that says nothing. The refresh layout is held in a local called `mRefreshLayout`, but the `m` prefix suggests a member field, so a reader could think it outlives the setup code. The loop that refills image slots after a pick uses `t` for each path handed to `checkSetImage`. I want `v`, `refreshLayout` and `path` instead. Each of these only matters inside a few lines, so renaming them carries no risk.

The part that needs care is `requestUpdateInfo`. It reads `addBean.textContext` into `reasonString`, but the value is the post body, not a reason, so I call it `content`. It then declares a local `imageList` that shadows a field of the same name, and a comment admits this. The local gathers the non-empty `image1` through `image9` values in slot order and passes them to `filesToMultipartBodyParts`. I rename it `uploadImageList` so that the field and the upload list can no longer be confused. The old comment about shadowing then becomes false, so I shorten it to say only that the list holds the compressed paths in slot order.

The shadowing is the main hazard while renaming. If I rename the declaration and miss even one of the nine `add` calls or the call to `filesToMultipartBodyParts`, the missed reference will still compile, because it now resolves to the field. The upload would then quietly read or change the wrong list. So every use between the declaration and the presenter call has to move to the new name together. Afterwards I should check that no reference to the unqualified `imageList` is left in that function. Likewise, beyond its declaration, `reasonString` appears twice: in the empty check that shows "请输入文字!" and in the `urlEncode` passed to `submitCloudWorkInfo`. Both must become `content`.

`filesToMultipartBodyParts` takes `fileString`, which is singular and sounds like one string. `filePaths` describes the list it really gets. The body uses only `it` inside `forEach`, so apart from the receiver of `forEach`, nothing inside it changes. In `CloudWorkInfoBean.getImage`, the parameter named `int` reads like the type and hurts readability. `index` fits the range checks: anything above 8 or below 0 returns an empty string, and so does an index at or past the split list's size. The comparisons themselves stay exactly as they are.

Renaming parameters is not fully free in Kotlin. Any Kotlin caller that passes them by name, such as `int =` or `fileString =`, would stop compiling. `filesToMultipartBodyParts` is private, so only this class matters there. `getImage` is public and probably used from layouts or adapters, so I still need to search for named-argument uses. Positional and data-binding calls are unaffected.

No new test logic is needed, but an existing or quick test should confirm that nothing has changed. Publishing with empty text still shows the toast and makes no request. With some slots filled, parts are built in slot order from only the non-empty slots. With none filled, the list of parts is empty. `getImage` still returns an empty string for -1, 9, and indexes past the list, and still returns the prefixed URL for valid ones.